The Android version checks in ContentViews, MainActivity, CardAdapter and CardInfoActivity compare Build.VERSION.SDK_INT against bare numbers such as 16, 23 and 24. A reader has to remember which release each number stands for, and the checks are easy to get wrong. The checks should name the platform versions they guard, with exactly the same behaviour on every device.

In ContentViews, the heading and paragraph views choose between the two-argument and one-argument Html.fromHtml by testing SDK_INT >= 24. The heading chooses its setTextAppearance overload with SDK_INT < 23. The comments next to the heading checks explain the API levels, but the numbers themselves say nothing. I am replacing them with the Build.VERSION_CODES constants for the same levels: N for 24 and M for 23. A named constant carries the meaning in the code itself, and it matches the form lint and the framework docs use. I am keeping the inline checks rather than adding a helper, because each check is a single ternary or if/else and a wrapper would hide which overload runs where.

The same cleanup is needed in the sibling files. MainActivity and CardInfoActivity gate setBackground versus setBackgroundDrawable on 16, which becomes JELLY_BEAN. CardAdapter gates context.getColor on 23, which becomes M. The edge case is the boundary at each level. Every comparison operator stays the same, so the >= and < checks still split at the same API levels. Nothing changes at runtime because these constants are compile-time ints equal to the old literals. A test could only pin down the choice at each boundary: on an API 23 device the legacy fromHtml and the new setTextAppearance path are used, and on API 24 both new paths are used.